The guess-drawing ranking contract declares its view callbacks and model callback parameters as non-null. These are `onGuessRankingFailure` messages, empty-state messages, podium entries, `GuessRankingEntity` results, the bottom view and the pendant avatar view. In practice these values can be absent. A server error may carry no message. A short ranking list may leave podium slots without entries. The bottom view or avatar view may not exist yet. These declarations are wrong, and implementations and callers can crash on null. The contract should accept null wherever the data can really be missing, consistent with the other ranking contracts.

Today `GuessDrawRankingContract` declares non-null types for several values that come from the network layer or the view. These are `msg` in both failure callbacks, `message` in `onGuessRankingEmpty`, `ranks` in the three podium callbacks, `info` in `GuessRankingCallback.onGuessRankingSuccess`, the return of `getBottomView`, and the `mPendantAvatarView` parameter of `setPendantAvatarView`. When a null arrives, Kotlin's parameter null checks can throw at the boundary. That is probably the cause of the crashes. The failure message may be missing. The podium slots may be filled from a list shorter than three. The bottom view may not be laid out yet.

I am making each of these types nullable instead of guarding at every call site. The type then states the real contract and forces implementations to handle the absent case. `GuessSongRankingContract`'s callback already takes `msg: String?`, so that pattern exists in the codebase. The same widening is going into the sibling contracts: word, song, song detail, friend and singer duel. This keeps the ranking screens uniform. Default values stay as they are: `message` still defaults to "" and `type` still defaults to 4. The only difference is that an explicit null is now allowed. The adapter and other abstract properties keep their types, and so does `request`.

Every implementer of these interfaces has to update its overrides that take the widened parameters to match, or it will not compile. I still need to look at the presenter, model and fragment classes for the drawing ranking to make sure they handle null. That means showing a fallback message, leaving a podium slot empty, and skipping layout work when there is no bottom view, rather than dereferencing with `!!`. A test should feed a null message, a null entity, and a ranking list with fewer than three entries through the presenter. It should check that no exception is thrown and that the empty or failure state is shown.